The banner rotator no longer lines up with the monitor it drives: the monitor's fields for the animation list, the current position, the handler and the scheduled task are named differently now, so the rotator fails to build. Banners should keep cycling every five seconds as before.

Right now run() reads the monitor's bannerAnimations list and bannerIndex, starts the animation at that index, advances the index with wraparound (three banners go 0, 1, 2, 0), and posts bannerRunnable on handler 5000 ms later. If the list is empty nothing is posted and the rotation stops. The monitor now holds these as animators, selectedIndex, stopHandler and stopTask, so I only re-point the rotator at those fields and leave the logic alone: the size() > 0 guard, the pre-increment compare against size, and the 5000L delay all stay as they are.

Renaming the monitor's fields back is not an option, since other code probably depends on the new names. The names stopHandler and stopTask are unclear for something that reschedules the rotation, so I still need to check that stopTask really is the runnable that runs this rotator; otherwise the cycle would end after one step. A test should pin down the wraparound order with three animators, the 5000 ms repost, and that an empty list posts nothing.